The time-changed receiver releases the `mTimeChangeTimerSyncer` permit in its `finally` block on every exit. This includes early returns that happen before it ever acquired the permit. Each such broadcast, for example a small clock adjustment that gets ignored, leaves an extra permit behind. The semaphore then stops coordinating with the timer logic. The permit count should stay balanced whichever way the receiver exits.

In `onReceive`, the receiver takes `mTimeChangeTimerSyncer` only partway through the `try` body, after some early checks. The `finally` block, which has to run on every exit so the saved time and zone follow the latest broadcast, calls `release()` unconditionally whenever `UILogic.GetInstance()` is non-null. Any path that returns or throws before the `acquire()` call therefore releases a permit it never took, and the count grows by one each time. I keep the `finally` structure because `mLastSavedCurrTime` and the zone minutes really must update on every exit. Restructuring into separate early-return cleanup would duplicate that code. Instead I track a local boolean that is set right after `acquire()` succeeds, and I gate the release on it. Setting the flag after the call matters: if `acquire()` itself is interrupted, no permit was taken, so nothing should be released. `RecreateFormatters()` and the time updates stay unconditional.

The test should drive a small clock move that produces no log entry and check that the semaphore is back to 1 available permit. That pins down that an ignored broadcast neither leaks nor consumes a permit. The existing follow-up larger move should still log as before.